The modifier-node tree walks in this file are typed against a local `Route` class, not the real Compose modifier node type. Walking the chain for flag-8 `SessionListener` nodes in `DeferredAction3` should use `androidx.compose.ui.Modifier.Node` throughout. The same type should be used by the other node-walking helpers, so their signatures and node arrays agree and no casts to an unrelated type are needed.

In the branch that takes an `sq7` holder, the code first checks whether the head of `layoutNode.nodes` has bit 8 in `aggregateFlags`. It then walks from the tail through `child` links. For each node with bit 8 it runs a depth-first search: a `SessionListener` gets `bindController` called with `holder.X`. A `ChildHolder` has its flagged children followed, a single one in place and, when there are two or more, all of them pushed onto a `RouteBuffer` that is created lazily with a 16-slot array. Every node variable, the head cast and the buffer's array in this walk are declared as `Route`. The helpers elsewhere (`NodeUtils`, `PickerUtils`, `NodeChainUtils`) are moving their parameters, locals and stack arrays to `Modifier.Node`. If this file stays on `Route`, the types no longer line up.

I only change types here. I add the `androidx.compose.ui.Modifier` import and retype the head cast, the loop variable, `current`, `child` and the buffer's backing array to `Modifier.Node`. Control flow stays as it is: the same bit-8 tests, the same lazy stack, the same single-child-in-place rule. The cast of `nodes.tail` to `RouteTail` stays, and whether `RouteTail` fits the new type still needs a check. So does whether `RouteBuffer`'s constructor accepts a `Modifier.Node[]`. A test should confirm that a listener nested two levels under a `ChildHolder` with several flagged children is still bound exactly once.